The notes flow node does not build against the current notes, sharing, nickname, travel-mode and backstack APIs, and nothing can create it with its dependencies. The home screen therefore never opens a tapped note: every notes target just shows the tab's notes list. A tapped note should open in the notes flow's editor, and back should return to the list. Sharing should work end to end. The success message names the recipients, and a share that fails for any recipient counts as failed. Until this works, notes cannot be read, edited or shared from home.

Right now the flow node calls its collaborators through signatures they no longer have. It reads `travelMode.stateFlow(sessionId)` and maps to `hidesNotes` as if the flow were already typed. It calls `rememberTeamChatBackstackSlider()` with no type argument, passes a raw user id string to `nicknames.nicknameOf` and reads `backstack.state.value.size`. It asks `sharing` for `recipients(roomIds)` and `identitiesChanged(recipients)`, and it treats `sharing.share(...)` as if it returned a boolean. On failure it shows `Kind.ShareFailed`, and `ConfirmIdentity` gets no names. The flow needs a typed view of each of these. It also needs a way for the graph to build it, because home currently routes `TabNote` and both notes-list targets to the tab's list view.

For travel mode, I cast the state flow to `Flow<TeamChatTravelState>` and suppress the unchecked-cast warning. That keeps the `remember`/`collectAsState` shape as it is, with `travelMode.state(sessionId).hidesNotes` as the start value, so the first frame still does not show notes. The slider gets `NavTarget` explicitly. The back rule keeps its meaning, now read from `backstack.elements.value.size > 1`: pop when there is more than one element, otherwise navigate up. Names wrap the user id in `UserId` for the nickname lookup. The display-name helper I have to call is `displayName_L09xLRg`; why it has that name is unclear, but it takes the same three arguments.

Sharing is where the behaviour needs care. Recipients are resolved one room at a time with `recipientOf(it.value)`, and rooms that resolve to nothing are dropped by `mapNotNull`. The identity check becomes `any { hasIdentityWarning(it.userId) }` over the recipients. `ConfirmIdentity` now also carries `names(recipients)`, so the dialog can name the people concerned. The share result counts as success only when it is `ShareResult.Shared` and its `failed` list is empty. A partial share therefore shows the failure message, now `Kind.Failed`, and never the success message that names every recipient. The call stays wrapped in `NonCancellable`, so a share that reached the server still ends in a message.

To make the node constructible, I add a nested factory that takes one provider per dependency, with the session id last. Its `create(buildContext, plugins)` calls each provider and casts the result to the concrete type the constructor expects. An assisted-factory interface would be the more obvious route given `@AssistedInject`. But the graph hands over untyped providers, and a plain class with `@JvmField` fields matches that directly. The casts are where a wrong wiring order would fail, so the order of the constructor arguments has to match exactly.

Other pieces move with this. `HomeFlowNode` imports the flow node and splits `TabNote`: a null `noteId` still renders the tab's list, and a real note id goes to the notes flow. The list and editor composables the flow uses need to exist and accept the new `ConfirmIdentity` shape. I should also check that every place that builds `ConfirmIdentity` or matches on `Kind` compiles after the rename.

A Robolectric test should go through the real entry point. It opens the list, taps a note and sees the editor. Then it presses back and sees the list again, with `activeElement` pointing at the list. Sharing tests worth adding later: a partial failure shows the failure message, and a recipient with an identity warning goes to confirmation instead of sharing at once.